Several names in the exam flow say something other than what they hold, and that makes the code easy to misread. The exam config's flags are called isCompleted and isRandom, while they actually mark the final exam and a strict exam. An answer's "is right" field is called active. The shared bootstrap holders for the current session and the current lesson are called service and catalog. I want these renamed to match their meaning, with behaviour left exactly as it is.

Today TrialActivity decides whether to open all themes after a finished exam by checking session.config.isCompleted together with a session state of 2. That flag is really the "final exam" marker, because AppPrefs.saveSessionState marks the course completed from the same flag. The name suggests the course itself is done, which is a different thing. In the same way, the hint code that picks a right or wrong answer scans PendingItem.active, which is the correctness of the answer. AppBootstrap.service and AppBootstrap.catalog hold a Session and a Lesson.

I'm doing a pure rename, not adding a wrapper or alias. Keeping the old names next to the new ones would leave two spellings for one meaning. So ExamConfig gets isFinal and isStrict, with its constructor parameters renamed to match. PendingItem's field becomes correct. AppBootstrap's statics become session and lection, the second following the existing "lections" wording such as LectionsViewerActivity. Every reader has to move with the rename: this activity, AppPrefs.saveSessionState, the QuestionBank code that builds exams, and probably other users of PendingItem that still need a look. While I'm at it, I'll also clean up a few misleading local names in MainMenuActivity and AppPrefs, and ExamConfig.QuestionRef's fields, which read as question and variant ids but are a theme id and a count.

Nothing should behave differently, and the compiler catches any missed reference. SessionRulesTest has to switch to the new names: it should still check that exam 3 is strict and not final, that exam 4 is final with a 20 time limit, and that answering by correctness still drives selectAnswer.